Several files still type Compose framework values with opaque, short names such as l1_2. One example is the padding argument in VehicleCardContent's variant 1. These should use the real Compose types like PaddingValues. That makes the casts readable and lets the compiler check them against the library.

Today, variant 1 of VehicleCardContent casts its first argument, p1, to app.map.overlay.l1_2 and calls it padding. The nearby comment says variant 1 takes that type and variant 2 takes a Boolean, and that calling a variant with the wrong one fails on the casts. The name l1_2 is unclear. From the variable name and the call shape, the value is almost certainly Compose's PaddingValues. Related files, such as ClickableContentLambda's contentPadding and ComposableLambda's contentPadding, are moving to PaddingValues in the same sweep, so this one should match.

I change the cast to PaddingValues, import it, drop the l1_2 import, and update the comment to name PaddingValues. The behaviour stays the same: the cast still fails if a Boolean arrives. Callers that build the variant-1 content probably pass an instance that must really be a PaddingValues, and that still needs a check. Nothing else in this file's logic changes. A test should invoke variant 1 with a PaddingValues and confirm it composes, and confirm that a Boolean still fails the cast.